Several list fragments, including the news-with-header one, call the refresh view and Glide through short, unclear method names like `b(...)`, `c(...)` and `e()`. Nobody can tell what these do without checking the libraries, and the calls may not match the public API. The code should use the libraries' real public methods, with behaviour unchanged. Refresh, load-more and pausing image loads while scrolling should keep working as before.

Right now the fragment's scroll listener calls `Glide.c(context).e()` when the RecyclerView goes idle and `Glide.c(context).c()` while dragging or settling. The intent is to pause image requests during a scroll and resume them once it stops. The pull-to-refresh and load-more listeners are both set through an overloaded `xRefreshView.b(...)`, and only the argument type (`OnRefreshListener` or `OnLoadmoreListener`) tells them apart. None of these names says what it does. I'll switch to `Glide.with(...).pauseRequests()` / `resumeRequests()` and `setOnRefreshListener` / `setOnLoadmoreListener`. The state-to-action mapping and the presenter calls (`getNewData(true/false, true, tab, keyword, tags)`) stay exactly as they are.

I'm renaming rather than wrapping the calls in local helpers because the same pattern repeats in many fragments, such as TabNewChildFragment, IndexMatchsFragment and MatchsChildFragment. Every site should call the library API directly and the same way. Some of them use AbsListView scroll constants, so I need to keep each fragment's own state cases. I still have to check that the Glide and refresh-layout versions in use really expose these public names. A good test confirms that refresh calls `getNewData` with true and load-more with false, and that requests pause while scrolling and resume when idle.